Dialog creation still goes through a `factory` holder on `BadgeDialog` and `SharedLinkDialog`. Callers should create these dialogs with `newInstance` directly on the class, as with ordinary Kotlin companion factories. That keeps call sites short and consistent across the codebase now that the dialog APIs are changing.

In this presenter, `showBadgeDialog` builds its dialog with `BadgeDialog.factory.newInstance(badgeType, bowlId)`. The shared-link path does the same with `SharedLinkDialog.factory.newInstance`, passing a Bundle that carries the serialized recently-posted model. Those dialog classes are probably changing so that `newInstance` sits directly on the companion, and once that happens the `factory` indirection no longer resolves. The pinned-post view holder makes the same switch for `BadgeDialog` alongside other Kotlin-idiom updates, such as `isOwner()` and `colorizeTheme` as an extension.

I'm only dropping `.factory` at both call sites. The arguments, the Bundle contents and the `showInCurrentActivity` flow stay exactly as they are. I could keep a `factory` alias for compatibility, but that would leave two ways to do the same thing. Every other caller of `BadgeDialog` and `SharedLinkDialog` needs the same edit, so I should search the project for those. A test should confirm that both dialogs still open with the same arguments, the badge type and bowl id, and the shared-link extra key.